The graph popup-menu base type in the core graph view package has been retired in favour of the graph view package's panel type. Axis still refers to the old type for its popup menu, so it no longer lines up with the popup menu class it hosts. Axis should point at the current type so the interaction package stays consistent.

Axis imports GraphPopupMenuBase from bratenia.ccma.core.graph.view and declares its popupMenu field with that type. The popup menu class in the same package, GraphPopupMenu, is being moved onto OverviewPanel from bratenia.ccma.graph.view as its supertype. So the field's declared type, and the import behind it, are out of step with what is actually assigned to it. The fix is to swap the import for bratenia.ccma.graph.view.OverviewPanel and retype popupMenu to match. I am not keeping the old base type around as an alias, because the popup menu no longer extends it. I also keep the field name unchanged, since renaming it would touch every use for no real gain.

There is a second, different OverviewPanel under bratenia.ccma.graph.mirror. The import therefore has to name the graph.view one specifically. Any method Axis calls on popupMenu now resolves against OverviewPanel, which probably carries the same members, but each call still needs a look. The check here is simply that the package compiles and that right-clicking the graph still shows the add-peak and add-region items.